The pull-to-refresh lists in MyWorkActivity and several other screens set their XRecyclerView loading animations with bare integers (22 and 7). Nobody can tell which animation those numbers pick. The styles should be named so readers and maintainers can see which loader each list uses.

In MyWorkActivity, speciallist calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). The header and footer animations depend on what those integers mean inside the XRecyclerView library, and the code gives no hint. The same two literals are repeated in CommentActivity, SelectWorkActivity, BaseAlbumActivity, CollectionActivity, MyModelActivity, MySpacialActivity, SpecialEditActivity and SpecialDetails, probably copied from one place. The XRecyclerView library has a ProgressStyle class whose constants name these styles. 22 corresponds to BallSpinFadeLoader and 7 to BallRotate, so I can swap each literal for its constant and leave the visuals as they are.

I could add an app-level constant instead. The library's own names are clearer, though, and they stay tied to the library's definition. Each file needs the ProgressStyle import alongside the existing XRecyclerView import. The misspelled setLaodingMoreProgressStyle is the library's method name, so it stays. Nothing else in the list setup changes. A test is mostly unnecessary here. At most, I'd check that ProgressStyle.BallSpinFadeLoader equals 22 and BallRotate equals 7, so the animations stay the same.